When analysis starts, the analysis-shown callback fires once right away, about 200 ms in, even though no analysis update has happened yet. The callback should run only after real analysis updates, so that listeners are not told about moves that were not produced by this run.

AnalysisStartTask collects owner.counter as a Flow<Long>, debounces it by 200 ms, and for each value posts to the main handler. The posted work reads the engine session cache's moves and calls onAnalysisShown when the list is not empty. The counter is probably state-like and hands its current value to a new collector at once, so the first emission is just the starting value, not an update. After the debounce, that emission makes the callback fire with whatever the cache already holds. The likely result is stale moves from an earlier session or position.

The fix is to drop the first value before the debounce. Dropping it after the debounce would behave the same when no update follows. But if an update arrives within 200 ms, the debounce replaces the initial value with that update, and dropping afterwards would then throw away a real update. Filtering on the cache contents instead would not tell stale moves from fresh ones. I still need to check that the counter does replay its current value on collection. If it doesn't, dropping one would lose the first real update. A test should confirm that subscribing alone never calls onAnalysisShown, and that a single increment after subscribing calls it once after the debounce.